When the app is started with -Dmusic=DIR, only the files sitting directly in DIR reach the emulated external storage. Anything inside subfolders, such as albums kept per artist, is missing. I want the whole folder tree copied, so the decks see the same music layout I point the start command at.

Right now the start command lists the top level of the music directory with listFiles and calls Files.copy on each entry into the folder returned by musicFolder. For a subdirectory, Files.copy creates only an empty directory and leaves its contents behind, so nested tracks never arrive. I will walk the source with Files.walk instead and copy each path to the target folder resolved by its path relative to the source. The walk is pre-order, so each directory is created before the files inside it. I could write a recursive helper around listFiles or use walkFileTree, but Files.walk keeps this a short loop in a class that exists only to launch the app. I resolve the relative path through toString rather than as a Path, so the two paths never have to come from the same filesystem provider.

One edge case is the first element of the walk, which is the source itself. It relativizes to an empty path and resolves to the target folder. Copying a directory onto an existing directory with REPLACE_EXISTING works only if the target is empty, so I should check that musicFolder probably hands back a fresh, empty folder. The settings keys for both decks stay the same and still point at the folder's absolute path. This is a start command, not a test, so I will check it by hand with a directory that has nested subfolders and confirm the splash screen goes on to the main screen.